Gallery pages with accented Czech folder or photo names sometimes come out with garbled characters. Folders whose names contain characters like parentheses are not recognised as holding images either. Pages should decode correctly whatever their length, and `containsImages` should treat the folder name literally, so galleries with accented or punctuated names display and navigate properly.

Right now `getPage` reads the connection in 1024-byte chunks and turns each chunk into a String on its own with `new String(buffer, 0, len)`, using the platform default charset. When a multi-byte UTF-8 letter such as "ž" straddles a chunk boundary, each half is decoded separately and becomes replacement characters. Relying on the default charset is also fragile. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`. Decoding per chunk with a charset decoder that carries leftover bytes over would also work, but it adds complexity for no gain. I'm assuming the site serves UTF-8, which it probably does.

Separately, `containsImages` pastes `folder` straight into a regex, so a name like "g (1)" turns into a group and fails to match the literal text. Wrapping it in `Pattern.quote` fixes that. For tests, I want a page whose byte 1024 lands inside a two-byte letter, and it has to come back intact through `getPage`. I also want a folder name with parentheses that is detected as containing images.